The sign-up and password-reset screens talk to their presenters through callbacks whose names describe market selling and trading, not what actually happens. When the server asks for a captcha, when a captcha is refreshed, or when a request fails, the presenters call methods like onListingUpdated, onPriceConfirmed, onSellFailed, onTradeResult, showDialog, onItemSelected and onDismiss. Their parameters are named listingId, price or tradeId but carry a captcha id and URL. This makes the auth flow hard to read and easy to miswire. The callbacks should be named for captcha display, captcha refresh, request failure and code sent, with no change in behaviour.

In SignUpPresenter, a signUp or sendCode response that is not done and whose next_step is TYPE_CAPTCHA hands the captcha id and URL to view.onListingUpdated. Any other next_step passes the captcha message to view.onSellFailed. signUp's onFail also reports through onSellFailed, and so does the onFailure of the call around line 147. The captcha refresh handler passes the new id and URL to onPriceConfirmed. All of these come from MarketSellCallback, which RegisterActivity implements. AccountVerifyPresenter does the same through MarketTradeCallback: onTradeResult, onItemSelected, onDismiss and showDialog, implemented by ForgotPasswordActivity. Nothing is broken at runtime. The problem is that the names and parameter labels (listingId, priceItemName, tradeId) say nothing about captchas, so the id/URL order is easy to get wrong. RegisterActivity already has to call setVerifyData(code, action) to put the URL first.

I plan to rename the methods in both interfaces to the same vocabulary: showCaptcha(captchaId, captchaUrl), onCaptchaRefreshed(captchaId, captchaUrl), onRequestFailed(message) and, on the trade side, onCodeSent. That lines MarketTradeCallback up with the onCodeSent that MarketSellCallback already has. I could also rename the interfaces themselves or merge them into one auth callback, since the two now look almost the same. But they still differ (onOldTokenResult, onPasswordReset, showMessage versus showToast), and a rename keeps this change mechanical and easy to review. The interface names can be revisited separately.

The edge case to be careful with is argument order. The presenters pass id first and URL second, and the activities must keep calling setVerifyData with the URL first and the id second. So in RegisterActivity and ForgotPasswordActivity I rename the parameters to captchaId and captchaUrl and write setVerifyData(captchaUrl, captchaId), which is the same values in the same positions. Behaviour differences between paths must stay as they are: sendCode's onFail still only calls showToast and does not go through onRequestFailed. I update the inline comments that mention onSellFailed and onPriceConfirmed, and the ones in AccountVerifyPresenter that mention onDismiss and onItemSelected. Its refreshCaptcha comment and the call it describes probably still refer to showDialog and need a look. Any other implementers of either interface also need checking.

A test should use a mocked view and check three things. A captcha next_step calls showCaptcha with the id and then the URL. A non-captcha next_step and an API failure both call onRequestFailed with the message. A refresh calls onCaptchaRefreshed. For the activities, it should check that setVerifyData receives the URL first and the id second.